The megabyte-speed branch of the notification update asks the number formatter for its separator symbols twice on every refresh. I want that code tidied so the symbols are fetched once and reused. The icon and text shown must stay exactly the same.

In the megabyte branch, the code formats the speed with the pattern "#,##0.0" into resultString. It then builds resultString2 by stripping the decimal separator, and then the grouping separator. It does this by calling decFor.getDecimalFormatSymbols() separately for each step. resultString2 is parsed with Integer.valueOf and capped with Math.min against megaResArray.length-1 to pick the small icon. getDecimalFormatSymbols() returns a fresh copy of the symbols, so each call allocates a new object, and this path runs on every speed update. I'll call it once, keep the result in a local, and read both separators from that local.

This is a refactor only. The separators are read from the same formatter, the replacements run in the same order, and the content text still uses resultString. No other code needs to change beyond importing the symbols type. A test should check that resultString2, the chosen icon index and the content text are unchanged across locales. It should cover both a comma-grouping, dot-decimal locale and one with the opposite convention, using a value large enough to include a grouping separator.